Several official-chat row holders (recharge result, channel guide, family result) are moving to a different way of creating their binders, and the registrar's current calls to the old entry points will stop compiling. The official chat list must still render these rows after the move.

Right now the registrar builds its one-to-many registration for ChatMessageItem through a mix of entry points. ChatRechargeResultHolder is reached through getBinder. ChannelGuideHolder goes through a factory object and FamilyResultHolder through a creator object, and both of those call createBinder. The holders' companions are probably being reshaped alongside this, so those paths are going away. I have to follow each holder's new entry point exactly: createBinder for recharge result and family result, and create for the channel guide. Why the channel guide's name differs is unclear, but I'll match it rather than invent a wrapper. The other holders keep getBinder and stay as they are.

ChatMessageClassLinker has to change in the same step. Types 26, 49 and 67 return the javaClass of these same binders, and MultiTypeAdapter matches by class. If a linker branch returns a class that isn't registered here, that row has nothing to render it. The binders are separate instances, so only the class has to agree. A test should check that the class returned for each of those three types is among the registered binders.